The instrumented test for searching the app list does not reflect how a user actually searches. It opens the search by calling the touch listener directly with a touch at an arbitrary spot, then only checks that "cha" yields one row. It would still pass if the search bar stopped responding to real taps, if the wrong app matched, or if the empty state and back handling broke. I want the test to open search by tapping the search bar the way the system delivers touches, and to check which app is found. It should also cover the no-results state and closing search with back.

Today searchFindsAnAppByName builds a SearchTouchListener around the list screen and calls its onTouch with an ACTION_DOWN at 10,10 against binding.root. That covers the listener, not the path a user takes. A real tap goes into the window's decor view and has to land on the tv_search bar. After that the test sets "cha", settles, and asserts only that container_search's adapter has one item. Only chat is listed, so one item says nothing about whether filtering works, and it never checks which app is in that row.

I will locate R.id.tv_search with getLocationInWindow and send a MotionEvent to screen.window.decorView.dispatchTouchEvent a few pixels inside it. That exercises hit-testing and whatever view hosts the listener, so the test no longer needs to import SearchTouchListener. To make the query do real filtering I will add a second app, "Maps", to PackageProvider.allApps at the start of the test. I will remove it in the @After unlist hook next to chat, so other tests still see a single app. It only goes into allApps, not the database, so the in-memory removal should be enough.

The search probably filters with a delay, since settle() alone may not wait for it. I will use idle(600) after each setText, which is probably enough for any debounce; I should confirm that against the search code. For "Map" I will read the R.id.app_name text of each bound view holder and assert the list is exactly ["Maps"]. That catches both extra matches and wrong matches, though it assumes the rows are laid out so findViewHolderForAdapterPosition isn't null.

Then "zzz" should show layout_no_content as VISIBLE. Finally, onBackPressed on the screen should hide container_search (GONE) rather than leaving the screen. That pins down that back closes the search first, which the old test never covered.